The online visibility settings screen has moved to the shared settings view model and shared navigation events, but its activity is still wired to the old social view model, its factory, its content composable and its screen events. The activity also reloads the setting every time the screen comes back into view, and it ignores the "back to game" request. The activity should drive the current screen and load the setting once, when the screen is first visible. It should show when the device is offline, close when the player asks to go back to the game, and re-check connectivity when asked to retry.

Today the activity builds its view model through `OnlineVisibilityViewModelFactory` and observes `snapshot` for `SocialScreenEvent` values. It renders `OnlineVisibilityContent` and pushes `NetworkState` into `refresh(...)` from `onNetworkChange`, from `onStart`, and from the `Refresh` event. Because of `onStart`, the data reloads every time the screen becomes visible, not just on first creation, and the comment there says so. `FinishAll` and `Navigate` are listed but do nothing. The screen composable has moved on: it now reads `OnlineVisibilityViewModel` from the settings package, collects `loading`, `errors`, `isOffline` and `onlineVisibility`, and uses `view` for the app view. The activity has to match that.

The new view model sits on `BaseMetricsViewModel`, which owns the load lifecycle itself. `setVisible(true)` starts the load only while `pendingState` is still true, so a later stop/start does not reload. Connectivity becomes a separate flag, set through a new `setOffline` on the base class and exposed as `isOffline`. So the activity should stop asking for refreshes. It should report visibility in `onStart`/`onStop` and report offline status as `!NetworkState.from(this).isConnected` wherever it used to call `refresh`. I call `setVisible(false)` before `super.onStop()` so the view model learns first. In `onStart` I set the offline flag before `setVisible(true)`, so the first load already knows the connectivity state.

For construction, the old dedicated factory class goes away with the old view model package. A separate factory class just to pass `socialRepo` and `uiScreen` seems like more than it needs, so I use an inline `ViewModelProvider.Factory` with an unchecked cast. `ViewModelProvider(this, factory)` still returns the same instance after a configuration change, and the factory only runs when no instance exists, so the existing comment stays true. Events come from `navigationEvents`, a `SingleLiveEvent`, observed with the activity as lifecycle owner as before.

The event handling maps onto `NavigationEvent`. `BackToGame` now calls `finish()` instead of being ignored. `NavigationBack` still goes through `onBackPressedDispatcher` so registered callbacks run before the default finish. `RetryConnectivity` re-reads the network state into the offline flag. Since `when` over the event type should be exhaustive, I need to confirm `NavigationEvent` has exactly these three cases. If it has more, the ones this screen ignores still need explicit branches. The composable call shrinks to `OnlineVisibilityScreen(metricsCollector)`.

Other pieces move with this. The screen file changes its imports to the settings view model, the visibility event types and the Hawkins components, and renames the state flows it collects. The base view model gains the offline state and setter, and renames the `ShowError` arguments to `showError`/`uiEventOnClose`. The `NavigationEvent` import path here is `com.netflix.games.social.ui.d`, which is an unclear name, but it is where the type lives. I still need to look at whether anything else referenced the removed `viewmodel` classes.

A test should pin down several things. The setting loads once on first `onStart` and not again after a stop/start cycle or a rotation, and rotation keeps the same view model instance. `isOffline` follows connectivity on start, on network change and on a retry event. `BackToGame` finishes the activity, and `NavigationBack` routes through the back dispatcher so a registered callback can intercept it.